Clicking a button on a CNUserDialog built through its Builder hands the click listener the dialog wrapper that was stored when build() last ran. If build() has not run yet, or the same Builder builds more than once, listeners can get null or the wrong dialog. Listeners should always receive the dialog whose button was actually clicked.

At present the Builder keeps a mutable `result` field that build() sets to a new CNUserDialog wrapping `builder.create()`. The positive and negative button lambdas pass that field to `OnClickListener.onClick`. The lambdas read the field when the click happens, not when they are registered, so the value depends on the most recent build() call. Building twice from one Builder makes clicks on the first dialog report the second wrapper, and an AlertDialog created some other way would report null. The lambdas already get `d`, the DialogInterface that fired the click. Passing that straight through is correct by construction, and it lets me drop the `result` field so build() can just return a new wrapper.

Another option is to keep the CNUserDialog type and build a wrapper per click from `d`. That would need a cast to AlertDialog and would create wrapper instances that the caller never sees. Changing the listener signature to take DialogInterface is simpler, but it breaks the public interface. Every implementation of CNUserDialog.OnClickListener elsewhere in the project needs updating, probably to call dismiss() or cancel() on the DialogInterface instead of on the wrapper. A test should build two dialogs from one Builder and check that a click on each reports its own dialog interface.